Custom house-ad icons and big promo images are being cropped when loaded, so edges of the artwork are cut off in the interstitial-style layout in AdUtils, the banner and the native ad. The images should show as the ad creative was designed, without Glide trimming them.

In AdUtils, the custom ad built from appInfo.custom loads two images with Glide: the icon into img_icon and the large image into img_big_img. Both calls chain centerCrop() before into(). That forces Glide to fill the view bounds by scaling and trimming, so any creative whose aspect ratio differs from the ImageView loses its borders. The same centerCrop() appears on the icon in AdsBanner and on the icon and big image in AdsNative, so the fix needs to be consistent across all three.

I am dropping centerCrop() entirely rather than swapping in fitCenter() or another transform. That way the view's own scaleType in the layout XML decides how the image fits, and it stays one place to tune. Edge case: if a layout relies on default scaleType, images may now letterbox. The layouts probably need a look for that. A check should confirm that each of these loads no longer applies a crop transformation.